In the sales detail expandable list, rows whose expert class code is "002" sometimes show the wrong layout. The issue number can be missing, or a leftover secondary type label can appear, after scrolling past rows of other kinds. These rows should always render the type name and issue date consistently.

The adapter reuses child row views through a holder. In the "002" branch, the code sets the type name and the issue text ("期" appended to ER_ISSUE). It hides the lottery class icon, the sale god icon and the basketball play type text. It never restores visibility on dateText, and it never hides typeSecondText. Other branches probably hide dateText or show typeSecondText. When one of those recycled views lands on a "002" row, it keeps the wrong state. The fix is to set both views explicitly in this branch, dateText to VISIBLE and typeSecondText to GONE, matching how the branch already handles the icons. I choose that over resetting everything at the top of getChildView because it keeps each branch self-contained. Every branch should still be checked to confirm it sets the visibility of each view it relies on.

getChildId currently returns 0 for every child. With identical ids the list cannot tell children apart, so it now returns childPosition. Ids then differ within a group. A test should scroll a mixed list and assert that "002" rows show the date and hide the secondary type text.